Every sales-portal address in the app's Constants class is a hard-coded literal for the production host. That covers the three API bases and the image, product and sales-history folder URLs. So the app cannot be run or tested against anything but the live portal. We want to point the whole app at a different server, for example a local stub on some port, by setting the georep.host system property (such as -Dgeorep.host=http://host:port) at startup. When the property is not set, the app should keep using today's production address unchanged.

Right now baseUrl_https, baseUrl and baseUrl_test each hold the same production string ending in /mobile/index.php/. loc_image_path, default_path and history_excel_path are full folder URLs with the host written out. The endpoint fields such as Kprodcts_list_test and Kmaps_offline concatenate a base at class initialisation. Reassigning a base later does nothing for them, as the existing comment warns. So the override has to happen before Constants is first read, and the only input available that early is something like a system property. I read georep.host into a new static field, portalHost, and default it to the current production host. I then build the three bases and the three folder URLs as portalHost plus their existing path suffix. That way nobody has to set six values, and the paths themselves never change.

Declaration order matters. portalHost has to sit above baseUrl_https and everything else that uses it. Otherwise those fields' initialisers would not compile, being illegal forward references to portalHost, the same ordering trap the comment describes for baseUrl. The folder paths must keep their trailing slash because file names are appended directly after it. The property value is expected to have no trailing slash, since each suffix starts with one. I'll say so in the doc comment by giving the form http://host:port. The existing note that only KStockInsert is built from baseUrl_https still holds, and the three bases keep identical text by default.

For tests, a helper has to set georep.host to a loopback portal server before anything touches Constants. A test should pin down that, with the property set, baseUrl, baseUrl_test, baseUrl_https and a derived endpoint all start with that host. A real request such as a login against the stub would also show the redirect works end to end. With the property unset, the values should equal today's production strings exactly.